In SearchActivity, two methods have names that mislead readers. The one that slides the search panel in is called initPullView, and the one that resets paging and filters is called onError. They should be renamed to say what they actually do, so callers are clear and less likely to use them wrongly.

SearchCheckedChangeListener calls activity.initPullView() when the box is checked and activity.hideSearchPanel() when it is unchecked. Going by its doc comment, initPullView builds an AnimationSet with fillAfter that brings the search panel in, and pull refresh and load more stay off while the panel is open. It does not set up any pull view. The name also breaks the pairing with hideSearchPanel, whose comment calls it "the reverse of initPullView". So I am renaming it showSearchPanel, updating that comment, and updating the listener's class comment, which wrongly says checking "re-initialises the pull view".

Separately, SearchActivity.onError() resets maxPage and starts a fresh ReqSearch, and TripTypeListener calls it on success, after adding the trip type. An error-handler name there is misleading, so it becomes resetSearch. This is a pure rename with no change in behavior. Both methods are package-level or protected, so I still need to check for any other callers or subclass overrides of onError before renaming. A compile that passes is the main check.